The base RabbitMQ connection class cannot be used on its own: creating its connection factory, choosing schedulers and executors, cleaning up after a disconnect and asking whether TLS is in use all throw. Every caller has to subclass it and fill in each piece, even for a plain, non-TLS connection. The plain class should work out of the box with sensible defaults: shared schedulers for connection and operation work, a fresh connection factory, working executors for the client, and no TLS unless a subclass asks for it. This lets simple setups connect without boilerplate.

Right now getSubscribeScheduler, getObserveScheduler, getUnsubscribeScheduler, getMainScheduler, newConnectionFactory, onDisconnectCleanup, the three executor getters, getCredentials and hasCredentials all just `throw null`. The factory-building code already calls the executor getters, setting a heartbeat executor, a shared executor and a shutdown executor on the RabbitMQ ConnectionFactory. So any attempt to connect with the base class fails with a NullPointerException before it reaches the broker. Each method needs a real default, and subclasses can still override the ones they care about.

For the schedulers I want to reuse the project-wide defaults in RabbitConst rather than make new ones per connection. Subscribe and unsubscribe work is connection lifecycle, so it goes on the default connection scheduler. Observe and the main scheduler are for message handling, so they go on the default operations scheduler. Making a dedicated scheduler in each instance is possible, but nothing would own or release it, and two connections would then not share threads the way the rest of the rabbit code probably expects. onDisconnectCleanup then has a clear job: shut down the connection scheduler and start it again. That drops whatever connection work is still queued and leaves the scheduler usable for the next connect. I need to make sure start really revives it after shutdown, because the subscribe path will schedule on it again right away.

newConnectionFactory just returns a fresh ConnectionFactory. The executor getters each return a single-thread scheduled executor. While I am here I am renaming getNioExecutor and getHandlerExecutor so they match the setters they feed: one for heartbeat, one for the shared executor. The old names said nothing about what the client uses them for. Any subclass or caller that overrides or calls the old names has to move to the new ones, so I need to search the project for them. One thing to keep in mind is that each call makes a new executor, so how often the factory gets built matters for thread count. That is worth checking in the connect path.

For TLS, the plain connection returns false from hasCredentials and null from getCredentials. I will document that getCredentials is only consulted when hasCredentials is true, so the null never reaches the SSL path. A TLS subclass returns true and supplies an SslProvider, for example the traffic SSL socket factory, which also reports the AMQP-over-SSL port. I will also note on hasCredentials that subclasses connecting over TLS return true and provide the context through getCredentials.

A test should check that a bare instance returns false from hasCredentials and null from getCredentials. It should check that newConnectionFactory returns a new, non-null factory on each call. The scheduler getters should return the RabbitConst defaults, and the executor getters should return usable executors. After onDisconnectCleanup, the connection scheduler should still run a task. Finally, building the rabbit factory should no longer throw, and the heartbeat, shared and shutdown executors should all be set on it.